The upload helper's shared instance is reached through `OssUploader.instance()`, which breaks from the usual `getInstance()` naming. Callers in the image preview screen and elsewhere read awkwardly, and the name doesn't say what the method does. Callers should reach the uploader as `OssUploader.getInstance()`, and nothing should still depend on the old name. Image previews must keep their current behaviour: plain images, blurred burn-after-read images and gift-gated images all load from the uploader's public URL as before. It would also be good to have proof that an uploaded file can be fetched back, byte for byte, from its public URL.

In `PreviewFragment`, the image setup branches on several states. Own pictures show the first image plainly. Later images get a blurred copy in `mDefaultZpvTwo`, plus the gift overlay `isOpenGiftLy`. For other users' pictures, the branch depends on `getIsReadBurn()`: -1 shows only the blur, 1 shows the blur and preloads the sharp image and sets up the long-press reading listeners, and anything else shows the image directly. Every one of these paths builds the public URL by calling `OssUploader.instance().getPublicUrl(pictureInfo.getUrl())`. That URL is either the fallback passed to `ImageLoader.loadImageWithFallback` or the source for `BlurImageUtils.loadBlurImage`.

The need is a rename of the uploader's singleton accessor to `getInstance()`. This fragment is one of the heaviest users of it, so each of these call sites has to move to the new name. Nothing else about the calls changes. The same `pictureInfo.getUrl()` goes into `getPublicUrl`, the same views receive the images, and visibility toggling and the long-press setup stay exactly as they are.

One option the code invites is to keep `instance()` as a deprecated alias that forwards to `getInstance()`. That would let this file stay untouched for now. I'd rather not leave two names for the same object: new code would keep picking up whichever it sees first. A clean rename also lets the compiler flag every stale call site. Another tempting tidy-up is to compute the public URL once per picture instead of calling `getPublicUrl` up to twice per branch. That reads better, but it is a separate refactor, and I want this change to be purely mechanical so it is easy to review. I'll leave the repeated calls alone.

There are few edge cases because the behaviour is unchanged. What matters is that the renamed accessor still returns the same lazily created shared instance. Otherwise `getPublicUrl` could be called on a half-configured uploader, and every preview would fail over to a broken fallback URL. That initialization needs a look when I touch the uploader itself. I also have to search the whole project for `OssUploader.instance(` and update every caller, not just this fragment. Upload screens and avatar or album code probably use it too. Any leftover call will fail to compile, which at least makes misses obvious.

For the test, I want something that goes beyond the rename and pins down the contract this fragment depends on. A file uploaded under a key should be served back at `getPublicUrl(key)` with identical bytes. The test should get the uploader via `getInstance()` and register an `UploadListener` whose `onSuccess` flips a flag. It then uploads a small temp file that includes a high byte such as 0xff, so encoding mistakes show up, under a key in a test prefix. It waits for the flag, opens the public URL and compares the bytes exactly.

That test needs a local server that stands in for the storage endpoint, probably provided by shared test support along with a polling wait helper. It should run under Robolectric, since the uploader likely touches Android classes. If the listener reports failure, the wait should time out rather than pass silently. So the assertion on the fetched bytes only runs once `onSuccess` has fired.